AppInfo serializes its type field without a field number. The bytes it produces therefore do not decode as field 1. The size it reports for that field also disagrees with what a correctly tagged field would take. Separately, equals ignores unknownFields, while the comments say hashCode covers them. I want type written and sized as field 1, and equality to agree with hashCode.

In writeTo, every other field goes out through the two-argument form of codedOutputStream.a, which takes a field number and a value, for example field 2 with getNameBytes(). The type branch under bit 1 alone calls the one-argument overload with this.type.a(). That probably emits a bare varint with no tag, which no reader can attribute to field 1. getSerializedSize has the same flaw: it uses the one-argument CodedOutputStream.b instead of b(1, ...). The comment there already says each size branch must mirror its writeTo branch, so I fix both to use field number 1. Correcting only one side would make the reported size disagree with the bytes actually written.

For equals, the method currently ends by comparing filters and says unknownFields take no part. I add this.unknownFields.equals(appInfo.unknownFields) as the last term so equality matches hashCode. I still need to confirm that hashCode really includes unknownFields. Tests should round-trip a message with type set, parse it and check that type comes back. They should assert that getSerializedSize equals the written length, and that two messages differing only in unknown fields are not equal.